Our analytics code uses two names for the same operation. Some interactors record events with `logEvent`, others with `trackEvent`, and a few cast to the concrete implementation just to reach a bundle-taking variant. User properties follow a different naming style again. We want one consistent way to record events through the analytics API, with `trackEvent` as the standard name, so interactors read the same and new code has one obvious call.

The public-profile interactor reports its taps and screen views by calling `logEvent` on `analyticsApi`. That `logEvent` is an extension imported from `app.core.logEvent`. Elsewhere, interactors import a `trackEvent` extension instead. Notification and MyK code casts `analyticsApi` to `AnalyticsApiImpl` to call its `logEvent` with a bundle. So the same action goes by two names, and which one a file uses depends on its imports. I'm standardising on `trackEvent` because it is already in use and matches the `track…` method names these interactors expose. I intend for it to be callable directly on `AnalyticsApi`, with and without a bundle, so the per-file extension imports can go away. The user-property naming gets the same treatment in the configuration interactor.

In this file, that means dropping the `logEvent` import and switching each bare event call to `trackEvent`. `trackContactTap` probably sends a bundle, since `bundleOf` is still imported, so it still needs a look to confirm it resolves against the new signature. The casting call sites in other interactors have to be switched in the same pass. A test should verify that each `track…` method forwards exactly its own `Event` constant to `AnalyticsApi.trackEvent`.